The entrance choice screen records whether the user picked video or audio in a static field with an unclear name, `com.bumptech.glide.f_2.a`. That field sits in a package that looks like the image-loading library, so nobody can tell what it holds. The value should live somewhere named after its meaning, so the entrance flow and the main screen that reads it are easy to follow.

Today each of the four click handlers in EntranceChoiceFragment does three things: it logs its analytics event, writes 2 (video) or 1 (audio) into `f_2.a`, and calls scheduleNavigation. The video pair is btnVideo and btnVideoNoAd, and the audio pair is btnAudio and btnAudioNoAd. MainActivity later checks for 2, selects the videos tab and resets the field to -1. The tests seed and assert the same field. Its name says nothing about this contract: 1 means audio, 2 means video, -1 means none or already consumed. I am giving the flag a proper home, a small holder class in app.entrance with one static int `choice` that starts at -1 and carries a doc comment listing those meanings. I am not threading the choice through an Intent extra. That would change behaviour, and the tests rely on reading and resetting a static value.

The values and the click flow stay exactly as they are. Only the storage location moves. MainActivity's import and its check-and-reset have to switch to the new class, and so do the resets and assertions in VideosTabTest and EntranceFlowTest. Other readers of `f_2.a` probably exist and still need a search. The tests should pin down three things: a video click stores 2, the main screen then opens on the videos tab, and after that the value is back to -1.